Two tests in the history list test class open the first ride and confirm its cancel with the same seven or so steps copied inline. The copies have already drifted apart. The loop in one test waits for the cancel button and for the details content to be visible. The back-pressed test waits only for the button. That weaker wait may let it tap cancel before the details have finished loading, which makes the test fragile. I want this sequence written once, used by both tests, and always waiting for the details to be fully shown.

In the loop that cancels rides one at a time, the test finds the `ListView`, waits for its adapter, populates the shadow items and clicks position 0. It then waits until `btnCancel` exists and `contentLinearLayout` is `View.VISIBLE`, clicks cancel, and presses the positive button of the latest `ShadowAlertDialog`. `aCancelAnsweredAfterTheUserLeftTheDetailsIsAnnouncedAndKeepsTheList` repeats all of this except the visibility check. That test only waits for `btnCancel` to be non-null. If the button is inflated before the content is shown, it probably clicks while the detail is still loading. It then depends on timing that the other test rules out on purpose.

I'll pull the sequence into one private static helper that takes the `HistoryListActivity` and uses the stricter wait. Both call sites then make one call. There is already a nearby helper, `openTheFirstRideWithItsLoadHeld`, that also opens the first ride. It returns held runnables so a test can control the detail load, which is a different job. Bending it to cover cancelling would mix two purposes, so a separate small helper is cleaner. The new helper only needs the activity and no instance state, so it can be static.

One thing to check is whether adding the visibility wait changes what the back-pressed test checks. That test posts `onBackPressed` to the main looper "after the answer, before the reply". The point it cares about is after the confirm click, and the extra wait happens before that click. So the scenario should stay the same, only with the detail reliably loaded first. In the loop, each pass re-finds the list after the previous cancel. Because the helper looks up `R.id.list` fresh on every call, that still works.

No production code changes and no new behaviour is being tested. The check is that both tests still pass. The loop should still see the ride count go from 1 to 0 with the list kept. The back-pressed test should still find a toast containing the ride code. Both tests now share one definition of "details are ready", so a later change to that wait only has to be made in one place.